The touch-slop check for pinch gestures measures zoom against a shared zoom value that may already differ from 1 before the gesture starts. Because of that, a new gesture can pass slop at once, or never pass it, with no real finger motion. Slop should reflect only the zoom made during the current gesture.

In `track()`, while the gesture is still under slop, every `zoomChange` is multiplied into `zoomRef.element`, and `zoomMotion` is then computed as `abs(1 - zoomRef.element) * centroidSize`. Rotation and pan are different: both are local accumulators (`rotation`, `pan`) that start at neutral for each call. `zoomRef` is probably shared state carried across gestures or owned by the caller, so it can begin far from 1, and the slop test ends up reading leftover zoom. A previous 2x zoom would count as a large motion on the very first event.

I keep multiplying into `zoomRef.element` as before. I add a local `zoom` that starts at 1f, multiply it by `zoomChange` next to the other accumulators, and base `zoomMotion` on it. That way all three measures work the same way. A test should run one track with an existing zoom, then start a second gesture whose zoom factor stays near 1, and check that it does not pass slop.